The Calls tab should be filtered by the search box in the toolbar, the same way the Contacts tab is. That must hold even when the user types the query before switching to Calls. Today the only check of call filtering feeds the adapter directly, so a break in the link between the toolbar search and the call log would go unnoticed. I want the toolbar query to reach the call log and a test that proves it.

Right now `callsNewestFirstWithContactsSearchAndTapToCall` switches the `ViewPager` to item 0 first and then calls `adapter.onSearch("ann")` on the `CallsAdapter` directly. That only proves the adapter's filtering works. It says nothing about whether a query typed into the toolbar's `SearchView` ever reaches the calls fragment. The risky case is ordering: the user searches while on another tab, then opens Calls. If the query is only delivered to whichever page is current, the call list stays unfiltered. So I'll drive the real UI instead. I'll take the `action_search` item from the `Toolbar` menu, cast its action view to the appcompat `SearchView`, and call `setQuery("ann", false)`. Then I'll switch the pager to item 0 and assert the adapter shows one item.

Because submit is false, this depends on the text-change path, not on submit. The production wiring probably needs a look to make sure the calls fragment receives the current query when it is selected, not only on the next keystroke. The test still gets the adapter through the fragment manager before the page is selected. That relies on the fragment already existing, which the pager's offscreen pages probably guarantee. The later `onSearch("5556")` call on the adapter can stay as it is. This file also needs the appcompat `SearchView` and `Toolbar` imports.